The Tuya listener callbacks in MainActivity use placeholder parameter names: l for ids, s for strings, list for collections. The same habit runs through other screens. It makes the handlers hard to read. A reader cannot tell whether a long is a home id or a group id, or whether a String is a device id or a mesh id, without checking the SDK interface. I want these parameters renamed to say what they carry, with behaviour left exactly as it is. Handlers can then be read and changed safely later.

In MainActivity, two anonymous listeners are registered with the Tuya SDK: an ITuyaHomeChangeListener and an ITuyaHomeStatusListener. Their callbacks take parameters named l, s and list. Every body logs a Chinese "refresh device list" message, and most also send the "android.refresh.equipment" broadcast. None of these bodies reads its parameter. So a rename cannot change behaviour here, but the names still mislead anyone who starts using the arguments later.

The cause is easy to see. The overrides kept generic, type-derived names and were never given meaningful ones. Each callback already tells me what its argument is. For onHomeAdded, onHomeRemoved and onHomeInfoChanged it is a home id. onHomeInvite gets a home id and a home name. onSharedGroupList and onSharedDeviceList get the shared groups and devices. onDeviceAdded and onDeviceRemoved get a device id, onGroupAdded and onGroupRemoved a group id, and onMeshAdded a mesh id. I could add comments instead, or pull the repeated broadcast into a helper. But comments drift from the code, and a helper would change structure this task does not ask for. A plain rename keeps the method bodies exactly as they are.

The same clean-up belongs in the sibling files so the project stays consistent. The LiveData observers in AllEquipmentFragment and MyEquipmentFragment pass their string to sendCMD as a device id, so it becomes devId. setDeviceList's two lists become deviceList and sharedDeviceList, and its doc comment must be updated to match. HomeFragment's IDevListener callbacks get devId, and the boolean in onStatusChanged becomes online, a name that has to flow into its log line. The token callbacks in the pairing activities get token, errorCode and errorMsg. ShareEquipmentFragment's split array is named start but holds both timestamps, so it is really the periods. Where a parameter is used in the body, every use has to be renamed with it, or the code will not compile. Other files may need the same treatment and still need a look.

There is no logic to test here. What matters is that the build compiles and each override still matches its SDK signature. A quick smoke check should confirm that add and remove events still trigger the refresh broadcast and that device commands still reach sendCMD with the same id.